Several byte-conversion helpers in ConvertUtils store a computed result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The return values must stay exactly the same: the 4-byte and 2-byte int decoding and byteArrToChar.

The byte-array-to-int method builds an int from four bytes, big-endian, masking each with 0xff. It assigns that to value and then returns it. The two-byte branch copies the input into a zero-padded abyte0, computes i the same way, and returns i. byteArrToChar computes cha from the first byte shifted by 8, ORed with the second, and returns cha. None of these temporaries is read again or helps with debugging. Analyzers flag this "assign then immediately return" pattern. I will return the expressions directly and leave them otherwise untouched.

I am not merging the two branches into a shared helper or rewriting the padding logic. That would risk changing behavior for a purely cosmetic cleanup. The else branch that returns 0 stays as it is. This is behavior-preserving, so tests should still pin down the existing results. A 4-byte array with high bits set should give a negative int. A 2-byte input such as 0xFF,0xFF should give 65535. Any other length should return 0. byteArrToChar should combine the bytes in big-endian order.